The snapshot field and its setter in Video_To_Img_Convert_Activity are named as if they hold seconds. They actually hold the playback position in milliseconds. The misleading name invites unit mistakes, such as multiplying by the wrong factor. The name should state what the value really is.

Every path that takes a snapshot stores VideoView.getCurrentPosition() through setSnapshotSecond or writes snapshotSecond directly. That includes the in-activity click handler, ImageClickListener, ImageAdCallback and ImageClickAdCallback. captureSnapshot then multiplies the stored value by 1000L to get microseconds for getFrameAtTime. The value is therefore milliseconds, and the field's Javadoc already has to warn "despite its name". The math is correct, but the name contradicts it. I would rather rename than change the stored unit, because changing the unit would touch the conversion and every caller's semantics.

I am renaming both the field and the static setter to a position-based name and updating the captureSnapshot doc and the conversion line. Every caller has to switch over, including this ad callback. Other references probably exist in files I still need to check. The seconds text field stays read but unused, and I am not touching that here. A test should confirm that a position of 2500 ms still requests the frame at 2,500,000 µs.